The shared helper that compares an old list with a new one now reports its three groups under different property names. The phone-number string helpers (strip formatting, strip a leading plus, check all digits) are now called on the string itself. The Exchange contact DAO still uses the old names and the old call style in contact search, folder sync, contact-category sync and Outlook-category sync, so it no longer builds. It needs to follow the new forms with no change in behaviour: the same search clauses, the same deletes, inserts and updates, and the same rollback on failure.

There are four places to fix. Contact search builds clearPhone by stripping formatting from the query, then stripping a leading plus, then keeping the result only if it is all digits. When clearPhone is null, the name/email-only clause is used. Folder sync, contact-category sync and Outlook-category sync all work inside `with(compareLists(...))`. Each one deletes what is in `removedItems`, inserts `newItems`, and updates `commonItems` where the sync has an update step. Every step is guarded by `isOk`, so the first failure skips the rest and `endTransaction` rolls back.

The helpers have been reshaped elsewhere, so these callers have to adapt. The phone helpers become receiver calls: `query.removeFormatting()`, `phone.removeLeadingPlus()`, and `it.isAllDigits()` inside `takeIf`. The `?.let` and `?.` chain must stay as it is, so a null at any step still produces a null clearPhone. The comparison groups become `removed`, `added` and `common`. I considered keeping the old property names as deprecated aliases on the result type. I decided against it, because then every reader of the result would see two names for the same group, and this file is one of the callers being moved over anyway. Other callers of `compareLists` and of the phone helpers probably need the same treatment, and I still need to check for them across the project.

Only names and call style change here. The `isOk` short-circuiting and its order stay the same: deletes first, then inserts, then updates. In the Outlook path, `find` still returns the first match for an id and is skipped once `isOk` is false. The `newIdsToEx` lookups through `mapNotNull` still drop ids that have no Exchange folder. I need to make sure every group lands on its counterpart and is not swapped, especially `added` against `common`, because a swap would still compile.

Tests should pin down the following. A query such as "+1 (555) 123" takes the phone clause, while "john" or "1a2" takes the name/email clause. In each sync, entries only in the old list are deleted, entries only in the new list are inserted, and shared entries are updated where that applies. A failing step leaves the transaction unmarked, so nothing is committed.